The app has no way to find out whether a newer Android version is available. Users on old builds never learn that they should upgrade. We want the app to ask the gateway whether the running version needs updating. The answer should include the latest version, a description and a download link, so that an update prompt can be shown.

CommBizApi currently wraps only the gateway's module-config call, getModuleInfoByPageIdV3. It builds a map, serialises it with mapToJson, signs the headers with getHeaderMap, and subscribes on Schedulers.io(). I add a sibling method, checkVersion, that follows the same pattern. It posts platform "android" plus the caller's version to a new CommBizService endpoint. I keep the result as a raw JsonObject instead of adding a model class, because the fields (needUpdate, latestVersion, description, downloadUrl) are few and callers can read them with has() checks. Like the existing method, it does not call observeOn. The UpdateManager that consumes it adds the main-thread switch itself.

The service interface needs a matching @POST method that returns Observable<BaseResponse<JsonObject>>. It also needs the JsonObject import here and there. A test should pin the request body, with platform "android" and the exact version string. It should also check that a missing or false needUpdate counts as no update.